In the thumbnail preview list's centre-lock layout, the indicator's horizontal midpoint is stored in a variable called `left`. That reads like an edge coordinate, not a centre, which makes the padding maths misleading. The variable should say what it holds, and the sibling fragments should use the same wording.

Inside `onGlobalLayout`, ThumbPreviewListFragment averages `mCenterIndicator.getLeft()` and `getRight()` to get the indicator's horizontal midpoint. It stores that midpoint in `left`. It then subtracts half of `itemWidth` to get the padding, applies that padding to both sides of the RecyclerView, and passes the midpoint to `CenterLockListener`. The comment already calls it the centre, but the name suggests a left edge. FilmSeriesSuggestFragment does the same calculation under the unclear name `crt`. I'm renaming both to `center` so the two stay consistent. Other fragments probably repeat this pattern, and those still need a look.

This is a pure rename, so the arithmetic, the symmetric padding and the argument passed to `CenterLockListener` all stay the same. The constructor argument is already a centre position, so the listener itself needs no change. Tests only need to confirm that the padding still equals the centre minus half the item width, as in the worked examples in the comments.